The voice chat proxy has several robustness problems that show up as crashes or odd behaviour in live rooms. Volume callbacks can throw or deliver duplicates when they arrive on more than one thread. A publish URL without a query string crashes, or yields a wrong parameter string, when publishing or when making a cross-room request. A late error from the publish-info request restarts publishing after the user has already stopped. Replaying the same uid leaks the old player. Cloud mixing crashes when no resource inputs are set. The user id's hash is inconsistent with how ids are compared. All of these should behave correctly.

In onAudioRenderVolume the code copies mHandlerList into the shared field mCopyList under mHandlerLock, then iterates mCopyList outside the lock and clears it afterwards. If two volume callbacks run at once, one can add to or clear mCopyList while the other iterates it. That can throw a ConcurrentModificationException or call handlers twice. The lock covers only the copy step, so the shared buffer defeats its purpose. I'll allocate a local ArrayList per callback, fill it under the lock, and iterate it freely. I'm keeping the clear at the end, though it is harmless and not needed. I'd rather not widen the lock to cover the handler calls, because handlers could call back into the proxy and deadlock.

The CDN parameter is built from mPublisherConfig.getUrl() by taking the text after indexOf("?"). When there is no "?", pos is -1, so substring(0) returns the whole URL and "&" plus the full URL is sent as the parameter. That is wrong, and the same pattern appears both in startPublish and in the cross-room request path. For pos < 0 the result should be an empty string, matching the branch where the URL is empty. I'm fixing it inline in both places rather than adding a helper, to keep the change small.

In startPublish's getPublishInfo onError, the code unconditionally calls setUseHysdk(true) and internalStartPublish(). If stopPublish ran while the request was in flight, this restarts publishing the user no longer wants. I'll return early when mIsPublishing.get() is false. One open question is whether the completion callback should still fire in that case. Returning before it means the caller gets no result, which seems acceptable because they already stopped. I should check what the success path does in the same situation.

In huyaStartPlay, mHYLivePlayers.remove(uid) throws away the previous player without stopping or releasing it. Starting play twice for one uid therefore leaks a native player that keeps pulling the stream. I'll take the returned old player and call stopPlay() and release() on it before putting the new one, all inside mPlayerListLock, which is already held there.

The cloud mix setup iterates mMixResourceInputVec directly, and that field is probably null until resource inputs are configured. I'll iterate an empty Vector in that case rather than restructure the method.

The user id's hashCode currently mixes mAgoraUid, mUid and mIsHuyaUid. I'll make it return getAgoraUid(). I need to check that equals never treats as equal two ids whose agora uid differs, because the new hash is only correct if it stays consistent with equals. Hashing on the agora uid alone is always valid as long as equal objects share it. Tests should cover:
- concurrent onAudioRenderVolume calls without exceptions or duplicate deliveries;
- a publish URL with no "?" producing an empty cdnParam, and one with "?a=b" producing "&a=b";
- onError after stopPublish not restarting publishing;
- a repeated huyaStartPlay for one uid stopping and releasing the first player;
- cloud mix with a null resource vector not crashing;
- equal user ids having equal hashes.